The stage indicator code in XZCPG4_5Activity, and the same kind of code in several other game activities, passes bare integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to know Android's numbering to see what each call does, and some sibling activities carry comments only to explain the numbers. I want these calls to read by intent, so that hiding and showing the stage pictures xzcpg_2_3_pic1 to pic4 is plain at a glance. Behaviour must not change. For each stage, exactly the same pictures stay shown.

Right now the method that refreshes the score and stage display sets the score text. It then hides all four stage pictures, xzcpg_2_3_pic1 through xzcpg_2_3_pic4, by calling setVisibility(8) on each. After that it branches on this.stage. Stage 1 shows pic1, stage 2 shows pic1 and pic2, and stage 3 shows pic1 through pic3. Every other value falls into the final else and shows all four. Each show call passes 0. The logic is correct, but the literals hide its meaning. In sibling activities such as ZYDWJ6_7Activity and SDBB6_7Activity, people wrote comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the calls readable. That is a sign the numbers themselves are the problem.

The fix is to swap each literal for the framework constant it already equals: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I am keeping GONE, not INVISIBLE. The original 8 removes the view from layout, and using INVISIBLE would change spacing in the indicator row. That would be a behaviour change disguised as a cleanup.

I could restructure the branch while I'm here. A loop over the four ids, showing index i when i < stage, would be shorter. But this change is about readability of intent, and rewriting the control flow brings its own risk. One example: the final else covers stage values of 4 and above and also any value of 0 or below, and all of those show all four pictures. A loop with a bound on stage would treat zero or negative stages differently. I'll leave the if/else chain, the shownView/stageView reuse and the checkExpressionValueIsNotNull calls exactly as they are, and change only the arguments.

One thing to check: the file needs android.view.View imported for the constant references to compile. The method already handles ImageView and TextView, so View may well be imported already or reachable via a wildcard, but I need to confirm that. The same goes for each other activity I touch. That includes QSLSM5_6Activity, CXDD3_4Activity, ZYDWJ6_7Activity, CYJL6_7Activity and SDBB6_7Activity, plus any others with the same pattern. In those, the comments that translate the numbers are now partly redundant. I can leave them for now, since they also explain why a view is hidden, which stays useful.

As for edge cases, there are hardly any, because the values are identical. I just have to make sure every 8 becomes GONE and every 0 becomes VISIBLE, with no accidental swap. In this method the pattern is easy to check: the four hides come first, and every call inside the branches is a show.

A test should pin down the visibility of the four pictures for each stage value: 1, 2, 3 and 4, plus a value past 4 and 0 to cover the else path. For stage n from 1 to 3, pictures 1 through n should be VISIBLE and the rest GONE. For the else path, all four should be VISIBLE. That test would pass both before and after the change, which is the point: it proves the refactor changes nothing.